The detail-level classes in the user-management detail_level package, XcapiControllerDetailLevels among them, still build on the old base utilities: argument checks, Optional, Store, StoreAddress, and a StoreField interface taken from a deprecated package. The rest of the code base is moving to the pb equivalents. As long as these classes expose the old Store type in restore and store, callers working with the new types cannot pass their stores in directly. Move the classes over so their public API takes and returns the new store type. Behaviour must stay the same, including which keys are written and read back.

XcapiControllerDetailLevels stores four levels: general, object, settings and replication. Its store() writes every one of them into a Store under addresses held by the private Values enum. The static restore(Store) and Builder.restore(Store) go the other way. They start from a fresh builder, parse each entry with DetailLevel.fromString, which returns an Optional, and apply only the entries that are present. The null checks go through Arguments.checkNotNull, and Values implements StoreField from the base.deprecated package. The sibling classes WebsocketDetailLevels, WebrtcServerDetailLevels and ProvisioningServerDetailLevels have the same structure and the same imports.

There is nothing wrong with the logic. The problem is the dependency. These classes are tied to the old base types, one of them explicitly deprecated, while the project is moving to the pb package with PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The public signatures restore(Store) and store() pass the old type on to every caller. That is the part that blocks callers that already hold a PbStore.

I'll do a straight type substitution and leave everything else alone. Store becomes PbStore, including PbStore.Builder.newInstance() in store(). Arguments.checkNotNull becomes PbArguments.checkNotNull. The Optional locals in Builder.restore become PbOptional. The Values enum implements PbStoreField, holds a PbStoreAddress, and builds it with PbStoreAddress.newInstance. I could add adapter overloads that accept both store types, and that would be gentler on callers. But it keeps the deprecated dependency alive, so every class would still need a second migration later. The sibling classes are being converted the same way, and a uniform swap keeps them consistent.

The order inside restore has to survive unchanged. setGeneral overwrites object, settings and replication, so general is applied first and the specific entries read afterwards override it. The address strings "general", "object", "settings" and "replication" must not change either, or stores written earlier would restore as defaults. Missing or unparsable entries still leave the default level in place. One thing I am relying on without having confirmed it: DetailLevel.fromString must already return PbOptional, or be changed to, because the locals are now typed PbOptional<DetailLevel>. The same applies to PbStore.getValue: it has to return whatever fromString accepts, and PbStore.Builder.setValue has to accept a PbStoreAddress plus a DetailLevel. These are probably analogous to the old API, but I'll verify the pb signatures.

Beyond the three sibling classes, every caller of restore(...) and store() on these types has to switch to PbStore. That likely includes whatever aggregates the per-component levels into a user's settings, plus the tests that build Store instances directly. A compile across the module will show what is left. I also need to check that PbStoreField declares getAddress() returning PbStoreAddress, so the @Override on Values still compiles.

Tests should pin the round trip: for a builder with distinct values for all four levels, restore(levels.store()) has to equal the original. One test should cover an empty store, which should give the all-default instance. Another should store only general and check that all four levels take that value. A fourth should store general plus one specific override and check that the override wins, which locks in the ordering. If the old Store and PbStore share a serialized form, a test that restores a payload written before the migration would confirm the keys are compatible.